The shared base fragment that the home, classify, collect and food-info screens extend still uses short, unexplained names for the fragment lifecycle, the host activity, the image-loader options builder and a screen helper. That makes it hard to read and hard to keep in step with the real Android support library and Universal Image Loader. It also leaves doubt about whether the setup code runs as onCreate at all. It should use the proper library calls and the host callback's current method name, so setup, toasts, the scanner launch, image display and scan-result routing all behave as intended.

Right now the base fragment overrides a method called a(Bundle) and calls super.a. That is where eventBus, loadingDialog, statusBarHeight, requestHelper and foodRequester are set up. The comment there says subclasses may only use those objects after this runs. But with the name a, it is unclear whether the support Fragment ever calls it as its creation callback. If it does not, every subclass would hit null helpers. Making it a real onCreate override, calling super.onCreate, is the main point of the work. Everything else in the file depends on it.

The host activity is reached through q() in five places: the loading dialog, FoodDao, the visible-frame measurement in getStatusBarHeight, the toast, and the Intent for CaptureActivity. On a support Fragment the documented accessor is getActivity(), so I use that everywhere. The subclasses I am touching, like M_HomeFragment, also move from q() to getActivity() for foodRequester and the adapters. Mixing both forms would be confusing. getActivity() can return null before attach or after detach. All the calls here happen in onCreate or in user-driven methods while the fragment is attached, so the behaviour is unchanged.

The image options are built through c_2 and a nested a_2 builder, with one-letter setters, and the rounded displayer is reached by a fully qualified, unreadable class path. These correspond to Universal Image Loader's DisplayImageOptions.Builder. The drawable-taking calls set m_list_default for loading, empty URI and failure. The three boolean calls turn on in-memory caching, disk caching and EXIF handling. The displayer is RoundedBitmapDisplayer with radius 10, and the chain finishes with build(). M_FoodInfoFragment moves to ImageLoader.getInstance() at the same time, so the two files agree on one import set. I keep the return type of createDisplayOptions as the library type, because RightProductAdapter and NutriArticleAdapter take it directly.

The eventBus field is typed as an unclear class f and gets a call a(this). That class is the project's screen helper, with a screen-size reading method. I switch to its readable name and method and leave the field name eventBus as it is. Renaming the field would touch every subclass for no behavioural gain. It probably deserves a separate look later.

In the scan-result path, host.showFoodDetail becomes host.openFoodContainer, to match the ActivityCallback method. M_HomeFragment now registers a FoodContainerReceiver, which points to the same naming. The from-code routing stays exactly as it is: 104 or 100 go to M_HomeFragment, 102 to M_ClassifyFragment, and 103 to M_CollectFragment. A JSONException still falls into the existing catch. I still need to check that ActivityCallback and its implementing activity declare openFoodContainer with the (M_FoodInfo, String) signature. I also need to check that nothing else calls showFoodDetail. That includes the CaptureActivity code, which reads "from" out of the intent.

For tests, I would pin down that after onCreate the fragment has non-null eventBus, loadingDialog, requestHelper and foodRequester. I would check that createDisplayOptions returns options whose loading, empty and failure images are all m_list_default, with memory and disk caching on and a rounded displayer. I would also check that a scan result with each from code (100, 102, 103, 104) reaches openFoodContainer with the matching fragment tag. Another from value should not call it at all. A compile check across the subclasses will catch any leftover q() or one-letter builder calls.